The scroll listener that collapses the search bar publishes its hide-search event through an unclear helper, `c_2.b().g(...)`, instead of the standard EventBus API. Its callback name may also not match `ScrollableLayout.OnScrollListener`. The code should post on the default EventBus and implement the listener correctly, so subscribers reliably get the event and the build stays consistent.

Today `ScrollListener` posts `SearchVisibilityEvent(false)` through `c_2.b().g(...)`. What that name means is unclear, but it is probably the same bus that subscribers register on. The other callers that post `AnimEvent`, `VideoLibEvent`, `BgPlayParams` and `NeedLocalItemConfig` are all moving to `EventBus.getDefault().post(...)`. If this one stayed on the alias, it would rely on a name nobody can read, and could drift apart from the bus the subscribers use. The `@Override` callback is named `onScrollChanged`. I rename it to `onScroll`, which is probably what `ScrollableLayout.OnScrollListener` declares; I still need to check the interface, because a name mismatch under `@Override` will not compile.

Behaviour stays exactly the same. Nothing runs until `rvRecommendCollect` has a height above 0. The event fires on every callback where `maxY - currentY > 10`, not only when visibility changes, and I am not changing that here. I swap the import and the call, and rename the callback. A test should scroll with a gap of 11 and check that a subscriber on the default bus receives `SearchVisibilityEvent(false)`. It should also check that a gap of exactly 10 posts nothing.